The adapters and activities wrap every `findViewById` call in an explicit `(ImageView)` or `(TextView)` cast. With a generic `findViewById` these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want that binding code to read cleanly with the same behavior.

In `LiveDirectoryAdapter.getView`, when `converView` is null, the code inflates `item_live_directory` and fills the `ViewHolder` fields. Those fields are `image_bg`, `see_text`, `name`, `time`, `yixue_time` and `get_into`, and each comes from a cast `findViewById` result. `findViewById` probably returns a generic `<T extends View> T` here, so the assignment to a typed field already infers the type and the casts add nothing. I'm dropping them and leaving the inflation, `setTag` and the `getTag` branch as they are.

Runtime behavior stays the same. A mismatched id type still throws `ClassCastException` at the assignment, just as the explicit cast did. Inference only works when there is a target type. So where a result is passed straight into a method, such as `GlideUtil.loadCircleImage` in the teacher screens, I should check that parameter's type before removing the cast. `((TextView) ...).setText(...)` chains need to keep their casts. The same cleanup applies to `LiveDownLoadAdapter`, and unused `ImageView` imports go too. No new test is needed; the code compiling is the check.